The segment planner builds the piece ranges for each text out of a class named g81. Nothing in that name says what it is. Anyone reading the planning code or its class comment has to go look up what a g81 holds before they can follow how explicit, word and no-split modes become pieces. Other classes use the same type too, for example the callback field on PendingBatch. The wanted outcome is that this type carries a name saying it describes a piece's range, used the same way everywhere. Behaviour should not change at all.

PlanSegmentsLambda turns each text's split mode into a list of ranges. With an explicit split, each range becomes a g81(start, end, 1). If that list comes out empty, it falls back to a single g81(0, Integer.MAX_VALUE, 1). WordSplit builds one per WordSpan when there are at least two words. Otherwise it uses the same full-width single range. NoSplit always gets the single range, and any other mode calls vf.d() and returns null. The code also reads a companion, g81.i, into a local it never uses. The logic is fine. The problem is only that g81 tells a reader nothing, even though the class comment already has to explain it as the ranges the measure works with.

I'm renaming the type to PieceRange, not adding a wrapper or alias. An alias would leave two names for one concept, and the type is used in many places. A plain rename keeps the constructor arguments (start, end, 1), the Integer.MAX_VALUE fallback and the companion field i exactly as they are. The leftover companion read stays too, so nothing changes at runtime. The header comment of this file has to say PieceRange. PendingBatch's comment and its public callback field move to the new type as well. Every other reference across the project needs to be updated in the same step, or the build breaks. Any reflective or string-based lookup of the old name still needs a check, because the compiler won't catch those.

A test should pin down that planning gives the same rows and ranges as before. That means checking three cases: an explicit split with an empty range list produces one 0..Integer.MAX_VALUE piece, a single-word WordSplit produces one 0..Integer.MAX_VALUE piece, and multi-word splits produce one range per word, in order. In every case, rangesPerText should still line up by position with the input texts.